The network DTOs in the data layer are still parsed with Gson. We want them to use kotlinx.serialization instead. VideoQuestionDTO needs particular care: its is_correct value can arrive as a boolean, number, string, list or map, and none of those may be lost.

VideoQuestionDTO is a Gson model today. It maps snake_case keys through Gson's SerializedName. It types isCorrect as Any?, so Gson fills it with whatever comes in: a Boolean, a Double, a String, a list or a map. kotlinx.serialization has no serializer for Any, so the class cannot become @Serializable while that field is Any?. A guessed concrete type like Boolean? would fail on the number or string forms. JsonElement? keeps every shape and still lets callers inspect it. To keep the churn small, I import SerialName under the alias SerializedName so the existing annotations stay as they are. The class-level @Serializable is still needed.

Whatever reads isCorrect probably casts it to Boolean or Double today. Those casts will break, so every reader needs a look and must switch to the JsonPrimitive, JsonArray and JsonObject accessors. The Json instance and the Retrofit converter also have to move over, which happens outside this class. The KDoc should be updated to describe JsonElement. Tests should decode is_correct as true, 1, "yes", [..] and {..}, plus missing and null, and check each one.